The Badge design-time producer no longer fits the rest of the component tooling. The value factory type it takes in its overrides has moved to a nested type on the value resolver. The Badge model now exposes its property references, and the title, through differently named accessors. The titles map is also expected to be keyed by the English form of the title name. The producer should work against the current SPI and model again. Explicit design-time values must still win over references, and title handling must stay the same, so Badge properties keep generating correctly.

Today the producer overrides validateComponent, fillPropertyValues and fillDefaultValues with a ValueFactory parameter from the spi.values package. In fillPropertyValues it walks eleven slots of ComponentPropertyValues, from getFirstValue through getEleventhValue. For each slot it pairs the value with a Badge accessor such as getAlignTextReference, getRoundReference or getShadowReference. An explicit value is put under its ComponentProperties key. Otherwise the value is built from the reference if one exists. If neither exists, nothing is written, so an earlier entry survives. fillDefaultValues adds nothing of its own and delegates to StdComponentDesignProducer2.INSTANCE. The title step puts badge.getTitle().getText() under ComponentProperties.TITLE, but only when getTitle() is not null.

The need comes from the surrounding API. The factory type is now ValueResolver.MetadataValueFactory, and AbstractProducer's abstract methods probably take that type. With @Override on every method, the old signatures cannot compile. The sibling producers StdComponentsProducer and StyledDesignTimeProducer are moving to MetadataValueFactory, and StdComponentsProducer and StdComponentsProducer3 are moving to createValue, in the same way. The Badge model has also renamed its accessors: getContent, getHeader, getStyle, getConnotation, getVerticalAlign5, getHorizontalAlign6, getFooter, getVisible, getEnabled10, getScale, getWrapping, and getOwner for the title. The titles map is written with ComponentProperties.TITLE.en() as its key, probably the English name.

I will change only the import and the parameter types, and point each reference lookup at the model's current accessor. The fallback logic stays as it is. I could keep the old ValueFactory and wrap the new factory in an adapter, but the overrides must match the base class exactly, and every sibling producer takes the new type directly. An adapter would only add a second path to maintain. Keeping the per-property blocks intact means the explicit-over-reference precedence cannot drift.

Some names are unclear. getVerticalAlign5 and getEnabled10 carry numeric suffixes, and several pairings read oddly, such as getContent feeding ALIGN_TEXT and getVisible feeding LEFT_INDENT. StdComponentsProducer3 also uses getContent for VALUE_NAMES and getHeader for COLOR_NAMES. Before relying on these I want to confirm in the Badge model which structural feature each accessor returns, so that every property is resolved from the feature it belongs to. The edge cases must keep their current behaviour. A null owner adds no TITLE entry. An owner with null text still stores null under the key. The step after the title step can still replace that entry.

Other pieces need a look too. StdComponentDesignProducer2.fillDefaultValues must accept a MetadataValueFactory, because the delegation passes vf straight through. Whoever reads the titles map has to expect the TITLE.en() key rather than the old one. The elided branches that build values from references probably call the factory, and those calls must use the new factory's method, which the siblings call createValue. StdComponentsProducer3 is also renaming getModelEditor to getEditor and bindModel to applyModel, and callers of those names elsewhere need checking.

A test should cover each of the eleven properties in three cases. With an explicit value, that value is stored. With only a reference, the factory builds the value. With neither, a prefilled map entry is left unchanged. For the title, a null owner must add no entry, and an owner with null text must add an entry under TITLE.en() whose value is null. fillDefaultValues should yield exactly what StdComponentDesignProducer2 produces for the same factory.